Several activity lifecycle callbacks (onResume, onPause, onDestroy, onSaveInstanceState and similar) are declared protected across our activities, as are the evaluate and isSatisfied callbacks of the observable monitors and the adapter's getKey and bindView. Code outside the class hierarchy, such as shared lifecycle helpers or test code, therefore cannot invoke them directly. These methods should be publicly callable, consistently across every activity, monitor and adapter, with no change in what they do. Without this, callers need awkward workarounds, and any override left protected falls out of step with the rest.

Today the overrides in this barcode activity are all protected. That covers copyPinAction's isSatisfied, evaluate on refreshPinTask and refreshInfoTask, and onSaveInstanceState, onResume, onPause and onDestroy. Their bodies handle the real work: copying the PIN once the channel's existence resolves, refreshing the PIN and avatar for barcodeType 1000 or 1001, saving user_uri, activating the monitors in onResume and disposing them in onPause, and releasing beepManager in onDestroy. None of that logic needs to change. Only the access level is the issue, because code that wants to drive these callbacks directly cannot reach them.

I will widen each override to public and keep final, the throws ObservableException clauses and the bodies exactly as they are. Java lets an override widen access but never narrow it. If the monitor, adapter or base activity declarations probably become public as part of this work, any override still marked protected stops compiling. That is why this cannot be done in one file. Every anonymous ObservableMonitor and ConditionalMonitor subclass, every ObservableValueAdapter subclass and every activity override under the shared base classes has to move together: ImageViewerActivity, ViewChannelPostActivity, GroupPictureUploadActivity, SelectCategoryActivity and more. I considered reflection, or package-private forwarding methods, so that the visibility could stay protected. Both add indirection and would need repeating per class, and a plain public modifier is simpler.

The risk is low because behavior is unchanged. The one thing to watch is a subclass I miss, which should surface as a compile error rather than fail silently. A test should call evaluate and isSatisfied directly on these monitors and check they behave as they do when the framework calls them. It should also confirm that the onResume and onPause pairing still activates and then disposes both refresh monitors.